The custom pull-to-load list view signals "loading finished" under several different names depending on the screen (onLoadComplete, onLoadMoreComplete, finishLoad), and the load callback itself is named inconsistently. The panorama list should use the list view's single, unified completion call like every other screen. The pano view count should also be kept at its full width rather than narrowed to an int.

This activity tells the list view that loading is done in three spots. The first is in the onLoad callback when a load is already in flight. The second is when page passes pageCount, in both the filtering (keyword search) branch and the plain-list branch. The third is in the search handler when totalCount is 100 or fewer. All of these call listView.onLoadComplete. The list view's API is being collapsed to one completion method, loadComplete, which other screens also move to (TaskFragment, TicketFragment, CourseOrderActivity, ChitUseRecordActivity, TaskDetailActivity). The old name will probably stop compiling here. I could keep the old names as aliases on the list view. That would leave four spellings for one action, though, and the point is to have only one. So I rename every call site, and the control flow and conditions stay exactly as they are.

The item-click path reads getVtourViewcount into an int local and writes it back with setVtourViewcount. The getter probably returns a long now, so the int would be a narrowing error. Casting would silently truncate large counts, so I widen the local to long. I still need to check that the setter accepts a long. A test should cover three cases. Scrolling past the last page stops the footer without firing another request. A second scroll during an in-flight load sends nothing. A search with 100 or fewer results ends load-more at once. A full build should confirm no caller is left on the old names.